Several Robolectric test classes for the app, the card tests among them, each carry their own copies of the same small helpers. These cover marking the welcome slides as already seen, logging in through the phone screen, waiting for a websocket message to take effect, reading a view's text, listing the visible texts, and finding the topmost fragment. The copies drift and make every new test class start with boilerplate. The shared test host should offer these steps once, and the card tests should use them. The tests should keep checking exactly what they check today.

Right now CardTest writes the "showedWelcome" flag into the "com.velberel.android" shared preferences itself in startServer. Its logIn helper launches the host, taps btn_login_phone, types the phone number and password, and taps btn_login. At the bottom it keeps private helpers. await(BooleanSupplier) calls host.settle() up to 50 times and then asserts with a "timed out; shown: …" message. texts() forwards to host.visibleTexts(). text(id) casts host.find(id) to a TextView and returns its text. top() returns the last entry of host.shownFragments(). MoneyInTest and DepositMethodsTest contain the same welcome-flag write, the same login sequence and, judging by their imports of List and BooleanSupplier, the same kind of helpers.

These steps describe how to drive the app rather than what any one test checks, so they belong on AppHost. I am adding skipWelcome(), logIn(number, password), await(done), text(id) and top() there. Each test class then stops keeping its own version. The alternative, a shared abstract base test class, would tie the classes into one hierarchy even though they already hold an AppHost instance. Putting the steps on the host follows the existing style, since click, type, settle and visibleTexts already live there. It also keeps working when a test replaces host with a fresh AppHost in the middle of a run, which CardTest does to simulate a new app start.

AppHost needs a Context to write the preference, and it takes it from RuntimeEnvironment.getApplication(). That should be the same application the tests' context field points to, but I still need to check it. logIn returns the Activity from the final click, which CardTest can ignore. await keeps the 50-round limit and the timeout message, now built from the host's own visibleTexts(), so a failure reads the same as before.

Inside CardTest the change is mostly mechanical. Every texts() call becomes host.visibleTexts() and every text(id) becomes host.text(id). Every top() becomes host.top() and every await becomes host.await. logIn keeps its extra test-specific step of cancelling the high-amount dialog and settling, and only hands the login sequence to host.logIn. One edge case matters for lambdas passed to await. They must call host.visibleTexts() at evaluation time rather than capture a list up front, so each round sees fresh texts. I also have to make sure host.text reads host.find(id) through a TextView cast just as the local helper did, because views like id_expiry_date and download_btn are TextView subclasses. Once the helpers are gone, the imports of Fragment, List and BooleanSupplier become unused and go. TextView stays because inCard results are still cast to it.

The same swap applies to MoneyInTest and DepositMethodsTest. DepositMethodsTest inlines the login sequence in its setup, so host.skipWelcome() followed by host.logIn(...) replaces it there. Any other test classes with private copies should move over too, so that no stale duplicates stay behind.

Nothing about app behaviour changes, so the existing scenarios are themselves the check. The card order flow, approval and rejection over the websocket, the CID attempt limit, load, unload and block, and the transaction receipts must all pass unchanged. If one starts timing out in await, or top() returns a different fragment, the shared helper differs from the local copy, and I should fix the helper rather than the test.